In DataSync, the lambda that groups metaRecordId values by metaTypeId names its local ArrayList `map`. That reads like a Map and makes the grouping harder to follow. The local should be renamed to say what it holds, and behaviour must not change.

Inside the forEach, each fmm entry yields a key from "metaTypeId". If metaMap has no value for that key, or holds null under it, I create a new ArrayList, add String.valueOf(fmm.get("metaRecordId")), and put it under key.toString(). Otherwise I append to the existing list. In both branches the new local is called `map`, yet it is a list of record ids going into a real map, metaMap. I'm renaming it to `recordIds` in both branches. That is the smallest change that fixes the readability.

I could merge the two identical branches or use computeIfAbsent, but that would change the lookups. metaMap.containsKey and metaMap.get take the raw Object key, while put uses key.toString(). Any rewrite risks altering how non-string keys behave. That mismatch probably deserves its own look, so I'm leaving it alone here. This is a pure rename with no need for new tests. Existing tests over the metaMap grouping should still pass unchanged.